When a clan leader removes a player, the player's game session is cleared, but nothing tells the clan screen that the player was kicked, so no kicked notice appears. A kick should trigger that notice. A player leaving on their own should not.

Today handleDeleteFromClan serves both leaveClan replies and deleteFromClanEvent pushes. It checks the reply, reads the clan id, and clears the session if it matches the current clan. It never tells the rest of the game anything, so ClanStage's kicked handler, which listens on the event bus, is never called. The fix is to post an event only when the packet's method id equals RpcCommand.deleteFromClanEvent. It goes inside the block where the matching clan session is cleared, so a stale or foreign clan id posts nothing. The listener expects an Interval, so I post an Interval(0, 0) with no extra data. I keep one method and branch on method id rather than splitting the handler, because both paths share the id check and the session clearing.

The test should subscribe a listener to the game's event bus. It then leaves a clan, asserting the session is null and no kick event arrived. Next the player is re-invited and rejoins, the leader sends deleteFromClan, and the test waits until exactly one Interval arrives and the session is null again. Whether ClanStage's handler reacts correctly to this event still needs a look.